The episode model's flag and field accessors do not say what they hold. The "new" state is read through isPlayed, "read" through isAutoDownload, "favorite" through isHidden, and the resume position through getFileSize. This makes the activity, helpers and tests read as if they checked the wrong thing. I want accessor names that match what each value means, with no change in behaviour.

Today EpisodeActivity flips the favorite by passing !episode.isHidden() to setEpisodesHidden. It also toggles read state from isAutoDownload, and on first bind it resets an episode whose isPlayed is true while calling that "played". UpdateEpisodeHandler copies the user state across as fileSize, played, autoDownload and hidden, even though the comments and database calls (updateEpisodeNewStatus, updateEpisodeSize) show the real meanings: new, seen, favorite, resume position and size. Nothing is functionally broken. The names are simply misleading, so I rename the Episode accessors to isNew/setNew, isSeen/setSeen, isFavorite/setFavorite, getPositionToResume/setPositionToResume and getSize/setSize. I update every caller and comment to match. I keep the helper entry points such as setEpisodesHidden and setEpisodePlayed under their current names, so the change stays a pure accessor rename and does not also reshape the helper API.

Every call site has to move together: EpisodeActivity, EpisodeHelper, UpdateEpisodeHandler, and the tests. The remaining callers across the project still need a sweep. The tests should pin down the meanings. In this screen test, viewing an episode makes isNew false. The favorite action makes isFavorite true. Two markRead taps set isSeen and then clear it. EpisodeActions' reset-progress check should assert that getPositionToResume is zero.